TLS connections to the device currently turn on every protocol version and cipher suite the platform supports, including ones the platform leaves off by default. Connections should use only the platform's default protocols and cipher suites, so TLS behaviour follows the runtime's own configuration. Logging in over TLS must keep working.

Both createSocket paths in TlsSocketFactory, the layered one and the unconnected one, build an SSLSocket and then call setEnabledProtocols with ret.getSupportedProtocols() and setEnabledCipherSuites with ret.getSupportedCipherSuites(). The comment even says all supported suites are enabled. That is the cause: anything the provider can do gets switched on, not just what it offers by default. I'll take both lists from sslContext.getDefaultSSLParameters() instead. I could drop the setEnabled calls and rely on whatever the factory socket starts with, but keeping them explicit makes the intent readable and ties the lists to the same sslContext that made the socket. Filtering the supported list by hand would just copy what the platform already provides. The Japanese comment in both methods needs updating to say default suites.

In overTls I'll cast the connection's socket to SSLSocket. Then I'll assert that its enabled protocols and suites are each a subset of SSLContext.getDefault().getDefaultSSLParameters(). getDefault throws a checked exception, so the test method has to declare throws Exception. The reference is the default context, not the factory's own, so this probably holds only while both use the same provider defaults. I should confirm that. A subset check alone would pass on empty lists, but the login that follows in the same test still needs a working handshake.